The shared parsing helpers in ColorUtil and NumberParser2 have uneven names: some carry an "Or" suffix for the fallback variant (parseFloatOr, parseIntOr), the color parser is parseColorValue, the boolean check is parseBoolean, and index lookups go by findIndex or indexOfName. The slide loader, the document loaders and importers, and the shape loader all call these. I want one short, consistent naming across both helper classes and every caller, with no change in behavior. Reading and reviewing the loaders should not depend on remembering which variant is spelled which way.

In this slide loader, the derived-color block reads eight child elements (background, line, shadow, title, fill, emphasis, hyperlink and followed hyperlink). Each one passes its text through ColorUtil.parseColorValue into derv[0] through derv[7], and only when StyleParser.hasText is true. The sound element reads its loop flag through ColorUtil.parseBoolean. Custom sizes, transparency and angles go through ColorUtil.parseFloatOr with fallbacks of 1.5F or 0.5F. Paper length and width use parseFloatOr with a 0.0F fallback, are multiplied by this.scale, and are accepted only between 72 and 1583 before being stored times 1000. The first slide number uses parseIntOr with a fallback of 1. The split positions and grid spacing use NumberParser2.parseFloatOr with a 0.0F fallback. applyZoom uses NumberParser2.parseIntOr with a fallback of 0 and keeps automatic zoom outside 10 to 200.

None of this is wrong in behavior. The problem is naming. The same idea, "parse with a default", is spelled with an "Or" suffix here while other helpers are not. The boolean helper shares a name with the JDK's Boolean.parseBoolean, which invites readers to assume identical semantics. Elsewhere the same lookup is called findIndex in one loader and indexOfName in the shape loader. I want the two-argument parse helpers to become parseFloat and parseInt with the default as the second argument, the color parser to become parseColor, the boolean check to become isTrue, and the list and index helpers to become splitList and indexOf. Then every call site reads the same way.

I am doing a straight rename rather than adding new names as aliases next to the old ones. Aliases would leave two spellings for each operation, and the inconsistency I am removing would simply persist. Since the helpers are internal, every caller can be updated together. The other loaders, the importer and the shape loader get the same treatment, and so does AttributeUtils.getTabPosition in the tab-leader loop. Further callers probably exist beyond these, so I still need a project-wide search for every old name before removing it.

The main risk is overload collision. ColorUtil and NumberParser2 may already have a one-argument parseFloat or parseInt, or a parseInt(String, int) whose second argument means something else, such as a radix. If so, renaming parseIntOr to parseInt would silently change meaning for calls like the first-page-number read, or make it ambiguous. I need to check both classes for existing methods with those names and signatures first. Float literals like 1.5F and 0.0F resolve cleanly to a (String, float) signature. An int default like 100 in the shape loader also needs to bind to the int variant and not widen into a float one. Likewise, indexOf must not clash with any existing method in ColorUtil.

Within this file, nothing else changes. The rounding of the custom size with new BigDecimal(percent).setScale(2, 4), the scale multiplication, the range checks and the division of split positions by 100 all stay as they are. Only the called method names move.

Tests should pin behavior across the rename. A non-numeric custom size falls back to 1.5 and then rounds. Paper dimensions just inside and outside 72 and 1583 are kept or ignored. A missing start number gives 1. Zoom values of 9, 10, 200 and 201 land on the right side of the bounds. Split values are divided by 100. Each derived color lands in its derv slot. The sound loop flag comes out the same as before for the attribute values the existing documents use.